The main camera activity is hard to read and keeps drawing IDE and lint warnings, though it behaves correctly. It is full of casts that do nothing, such as casting `findViewById` results and widening ints to float or double before comparing them. It also uses bare numbers where platform constants exist: display rotations written as 1, 2 and 3, and colours written as raw RGB or hex. It holds an unused local and a needlessly qualified `MainActivity2.this`. I want this tidied so the intent is clear and the warnings go away. App behaviour must not change.

The scaling and layout code in MainActivity2 works, but it is cluttered. computeFitScale casts every int dimension to float before comparing it with zero or with another dimension. Comparing the ints directly gives the same result for any realistic preview or layout size, and it is exact. The divisions that produce scaleX and scaleY still need float operands, so those casts stay. The RectF constructors and the 16:9 cut-out calculation cast ints to float too. The RectF constructors accept floats, so an int argument widens on its own. In the cut-out, dividing by the float literal 1.7777778F already makes the expression float, so Math.round still returns an int.

The transform code checks rotation against 1, 3 and 2, with a comment explaining that these are Surface.ROTATION_90, ROTATION_270 and ROTATION_180. Using the Surface constants makes that comment mostly unnecessary, so I will import android.view.Surface and shorten the comment to what still matters: which rotations magnify and which only rotate. The black bars use Color.rgb(0,0,0) and the shutter reset uses 0xFFFFFFFF. Color.BLACK and Color.WHITE are the same opaque values and read better.

The findViewById casts can go because the call is generic. The file already relies on that: the AdView lookup in the same onCreate is assigned without a cast. Where the result only gets setVisibility, such as the buy-popup texts and the ad view in onResume, no typed variable is needed, since setVisibility is a View method. The AnalyticsApplication local in onCreate is never read. I will drop it, and then check whether its import is still used anywhere in the file. BillingManager and UpdateZoomRunnable are constructed inside the activity's own methods, not in an inner class, so a plain `this` is the same reference as `MainActivity2.this`.

The numeric casts need more care. In baseFocalLength, fieldOfView times 1.5 is already a double, so the (double) cast adds nothing. In updateZoom, `cropFactor / (double) focalLength` is riskier. Dropping that cast keeps floating-point division only if cropFactor is itself a float or double. If it is an int, the result quietly becomes integer division and the zoom goes wrong for any focal length that does not divide evenly. Before removing that cast I need to confirm cropFactor's declared type; if it is an int, the cast stays. The same applies to ANCHO_EJE_Y and ALTO_EJE_X: they are safe only if aspectRatio is a double, which the double results suggest but I should still verify.

The same cleanup belongs in the helper classes. Where getPreferences(0) is called, Context.MODE_PRIVATE (which is 0) says what is meant. In the layout change listener, the -1 height with its explanatory comment becomes RelativeLayout.LayoutParams.MATCH_PARENT, which matches how MainActivity2 already builds the same right bar. The files that call getPreferences need the Context import added.

Nothing here should change behaviour, so the checks are about equivalence. The build must compile cleanly with fewer warnings. A test of the zoom maths should pin the documented numbers. With cropFactor 1500 and fieldOfView 40, baseFocalLength must stay 25, and focal 50 must still give about 2.31. Those confirm the division stays floating-point. I would also check that computeFitScale returns the same scales for larger, smaller and mixed preview sizes. On a device, each of the four rotations should still give the same matrix as before: identity for 0, a 180-degree turn for 180, and magnification for 90 and 270.